The knowledge-base screen's state names say the wrong thing. The state emitted when the locale changes is called Content, and the one emitted once site info loads is called Article, even though it places the first page (categories or an article). A related handler and some parameters are misnamed in the same way. Rename them so each name says what it signals, with no change in behaviour.

KbViewModel emits KbState.Content from changeLocale when the locale differs from the current one, and the container fragment responds by refreshing its child fragments. Once the site info loads, it emits KbState.Article carrying a KbSiteInfo, and the fragment calls reloadArticle, which re-runs initFromArguments and setupLocaleBadge. The doc comments already describe these as "the site changed (locale)" and "the site is known: the first page can be placed". So the names Content and Article mislead, especially because the first page is often the category list and not an article. I'll rename them to LocaleChanged and SiteLoaded, which match the comments, rather than rewriting the comments to fit the old names.

Every reference has to move together: the sealed class, both emit sites in the view model, the when-branches in the container fragment, and the comment there about matching by type versus equality. reloadArticle becomes showFirstPage. While I'm in that fragment, the showCategoryDetails parameters itemId and groupId become categoryId and sectionId, and the -1 comment in onCategorySelected changes to match. Other references to the old names probably exist elsewhere and still need a search. The compiler will catch any I miss. Behaviour should stay identical, so existing tests of state emission only need their names updated.